The news feed's posting methods take their optional arguments as `CurrentUserHolder<T>`. That type's name says it holds the current user, but here it only marks a value that may or may not be there: the external content on a game share, and the sticker positions, text positions, caption and photo flag on picture and video posts. The name misleads anyone reading or calling these methods. It also leaves this class out of step with the feed model code, which is moving to a plain optional type. The public posting methods should take a general optional type instead, with no change in behaviour.

Right now `postGameShareToFeed`, `postPictureToFeed` and `postVideoToFeed` in `NewsFeed` take their optional values as `CurrentUserHolder` from `base`. The code uses that type only as an optional: `postGameShareToFeed` checks for null and for `isPresent()` before it touches the external content. The comments say that empty sticker sets, text lists and captions are left unset rather than sent as empty. Nothing here is tied to a current user, so the name is simply wrong. `FeedPost` is being moved to `util.Optional` with `absent()`, `of()` and `fromNullable()`, and I want this class to use the same type so both can pass values to each other directly.

I'll replace the import with `util.Optional` and change each parameter type to match, keeping the generic arguments as they are. The method bodies should compile unchanged as long as `util.Optional` offers the same `isPresent()` and `get()` calls they use. That still needs a look, along with any other accessor the bodies may call. I'm not adding a new wrapper or converting to `java.util.Optional`. The `absent()` and `fromNullable()` naming used elsewhere fits the existing type, and switching would mean rewriting call sites.

The signatures change, so every caller of these three methods has to build `util.Optional` values instead of `CurrentUserHolder` ones. I still need to find those callers across the project. The null check on `externalContent` should stay, because some callers may pass null. A test should confirm that absent or empty optionals leave the matching `FeedItemToPost` fields unset. It should also confirm that present values are set, and that a null holder for game-share external content does not throw.